BCMicroLocation breaks in several edge cases. Asking for the beacons of a site with no entry in the beacon map throws instead of returning an empty list. The averaged map point throws when the closest beacon has no map point even though later beacons do. Writing to a Parcel throws if the timestamp was never set. Reading a Parcel back fails because the beacon map is never created and the arrays come back with the wrong element types. Instances should survive a parcel round trip intact, and these lookups should return sensible results instead of crashing.

The beacons-for-site lookup builds an ImmutableList straight from beaconsBySiteID.get(site.getSiteID()). When the site has no entry, that get returns null, and the builder's add rejects null. So the existing null check on beacons, which is meant to fall back to an empty list, can never take effect. I'll fetch the array into a local first and build the list only when the array is non-null. That lets the existing fallback to ImmutableList.of() run as intended.

In the map point averaging, the loop already skips beacons whose getMapPoint() is null when it sums x and y and counts. The map id, however, is read from sortedBeacons.get(0). If the closest beacon has no map point but a later one does, count is greater than zero and that line dereferences null. The simplest fix is to record the first non-null map point inside the same loop and take the map id from it. Scanning the list a second time would also work, but it repeats the null check. Whenever count is greater than zero, that recorded point is guaranteed to be set.

For parceling, writeToParcel calls timestamp.getTime() unconditionally. I need a sentinel for an unset timestamp. Long.MIN_VALUE is a reasonable choice because it is very unlikely to be a real epoch time. The constructor maps it back to null, so null survives the round trip. The only cost is that a Date at exactly Long.MIN_VALUE would also come back as null, which I accept.

The Parcel constructor has two problems. First, readArray returns an Object[], so casting it to BCSite[] throws a ClassCastException. Arrays.copyOf with a BCSite[].class target gives a correctly typed array, and I guard against a null array. Second, readMap writes into this.beaconsBySiteID, but that field is null here because the no-argument constructor isn't called. Writing the map's array values through writeMap probably also makes them come back as Object[] rather than BCBeacon[]. So I'll read into a temporary HashMap of String to Object[], create the field fresh, and copy each value into a BCBeacon[]. Null values stay null.

The write order stays the same: sites, then the map, then the timestamp. The reader must consume them in that order, so the long is read last. I'll need a java.util.Arrays import. Nothing outside the class has to change, as far as I can tell, although I should check whether other code depends on the field being non-null after construction.

Tests should cover the following. A site with no entry in the map yields an empty list. A sorted list whose first beacon lacks a map point still produces an averaged point, with the map id of the first beacon that has one. A parcel round trip with a null timestamp returns null rather than throwing. A full round trip with sites and beacons returns correctly typed BCSite[] and BCBeacon[] arrays with equal contents.